The value classes in the `unnamed` package mark their nullability with the odd annotations `@NonNull2` and `@Nullable3`. `LiteWebPageContext` is one of them, along with `ThirdPartyAppUser`, `LiteWebViewOpenRequest` and `DingerRecordOperationResult`. IDEs, static analysis and Kotlin callers do not recognise these names. As a result, the non-null fields, parameters and return values here carry no useful nullability contract, even though the constructors and `copy` already reject null with `Intrinsics.checkNotNullParameter`. I want these classes to use the standard JetBrains `@NotNull` and `@Nullable` annotations, so tools and Kotlin code see the real contract. Runtime behaviour should stay exactly as it is.

`LiteWebPageContext` is an immutable holder with five fields: `beforeLogin`, `appId`, `agentId`, `sourceUrl` and `panelEnvironment`. The reference members are marked `@NonNull2`: the `Companion` instance, the two String fields, their getters, `copy`, `toString` and the full constructor's String parameters. The `equals` parameter is marked `@Nullable3`. Neither annotation is imported in this file, so they probably resolve to same-package types. `LiteWebViewOpenRequest` imports them explicitly as `unnamed.NonNull2` and `unnamed.Nullable3`. Their names are unclear, and nothing in the toolchain is likely to treat them as nullability hints. So the only thing that enforces the contract today is the runtime `checkNotNullParameter` calls.

The fix is to point every marker at `org.jetbrains.annotations.NotNull` and `Nullable`, importing both in each file. The Kotlin compiler understands these, and so do the usual IDE inspections. I prefer a straight rename over other options. Replacing `checkNotNullParameter` with annotation-driven checks would change behaviour. Keeping the custom annotations alongside the new ones would leave two vocabularies in place. A rename keeps every placement the same: `@NotNull` goes exactly where `@NonNull2` was and `@Nullable` where `@Nullable3` was, so no member's contract moves. In `ThirdPartyAppUser`, `customData` and `component3` stay nullable, and the `fromUserInfos` argument stays nullable. The same holds for `panelHeight` in `LiteWebViewOpenRequest`. The primitive fields in `LiteWebPageContext` need no new annotation.

Several other things have to change at the same time. `LiteWebViewOpenRequest` must drop its `unnamed.NonNull2` and `unnamed.Nullable3` imports and gain the JetBrains ones. `ThirdPartyAppUser` and `DingerRecordOperationResult` only need to gain the JetBrains imports. Other files in the package probably use the old markers too, so I should search for every remaining `NonNull2` and `Nullable3` before deciding whether the custom annotation types themselves can be deleted. I also need to confirm that `org.jetbrains.annotations` is on the compile classpath for this module. It probably is, given the Kotlin runtime classes already in use, but I should check.

Tests should pin down that behaviour does not change. Passing null for `sourceUrl` or `panelEnvironment` to the constructor or to `copy` should still throw. Equality should still cover all five fields, and `hashCode` should still mix the same fields. The `toString` text should be unchanged. A compile-level check would also help: Kotlin code calling `getSourceUrl()` should see a non-null `String`, not a platform type. A reflection test could go further and assert that the annotations on the String fields are the JetBrains ones, though that may be more than the change needs.